The DTH payment-option listeners in app.plans type their dialog as androidx.appcompat.app.b_2, which has an unclear name and does not match the AppCompat AlertDialog the screens create. Switch them to the proper AlertDialog type so the code reads clearly and compiles against the real API.

DthSelectUpiListener keeps a DTHActivity and a dialog. Its click handler closes the dialog and opens SelectUPIApp. The dialog field and the constructor parameter are both typed as androidx.appcompat.app.b_2. It is unclear what that name refers to, and it is not a readable AppCompat type. Its sibling listeners have the same problem: DialogDismissListener, the Cashfree listeners for net banking, wallet and VPA, the Paytm, ICICI, AddMoney, FundRequest and CollectPay listeners. So I will rename the type to AlertDialog in all of them together, not only in this file.

The change is limited to the import, the field type and the constructor signature. The rest of the class, including what the click handler does, stays the same. The code that builds these listeners, probably in DTHActivity, must pass an AlertDialog, so I still need to check those call sites and any other remaining references to b_2. A compile of the project is the main check. A small test could also confirm that a click dismisses the dialog and starts SelectUPIApp.